When a table row continues several vertically merged cells from the row above, every placeholder cell takes its style from the first merged column's cell above. Each placeholder should instead mirror the cell directly above its own column, so borders, shading and similar styles come out right.

Right now `applyRowspans` looks up `entryReference` once, before the loop: it takes the entry of the cell one row up at the cursor's starting column. It then reuses that same entry for every `buildPlaceHolderCell` call. The loop keeps going while `rowspan > 1`, and its comment about stopping at the row end suggests the cursor probably moves right and `rowspan` is read again for the next column. If so, the second and later placeholders in a run of adjacent merges copy the wrong column's style. I fix this by looking up the reference inside the loop, so it follows the current cursor column on each pass.

I can also drop the `getRow() > 0` guard. The loop only runs when the rowspan from above is greater than 1, which implies a row exists above. `getCell` still returns an Optional, so a missing cell or entry still gives null, as it does today. A test should build two adjacent columns that are both merged down from a row where the two cells have different styles. It should check that each placeholder carries the style of its own column, and that a single merged column behaves as before.